The map fragment registers a back-stack listener for the map snippet on its child fragment manager every time its view is created, and never unregisters it. After a view is destroyed and recreated, old listeners pile up and keep firing against the fragment. Each view lifetime should leave exactly one active snippet back-stack listener, and it should go away when the view goes away.

Right now, during view setup, MapModuleFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh listener from MapSnippetBackStackListener(this).create(MAP_SNIPPET_FRAGMENT_TAG). The comment already notes that this happens on every view creation, including when an existing snippet fragment is reused. The child fragment manager outlives the view, though. A view recreation, for example after returning from the back stack, therefore adds another listener while the earlier ones stay attached. Each back-stack change then runs several handlers, probably with stale view references. Nothing in onDestroyView undoes the registration.

I want to pair registration with the view lifecycle. I'll keep the created listener in a nullable FragmentManager.OnBackStackChangedListener field and remove it in onDestroyView, next to the saveCameraPosition call and before super.onDestroyView(). I'm choosing this over registering once in onCreate because the listener probably touches view state such as mapSnippetContainer, so it belongs to the view's lifetime. A null-safe removal covers the case where the view was never fully set up. Removing a listener that is no longer registered should be harmless. A test should recreate the fragment's view several times, trigger a snippet back-stack change, and assert that the handler runs exactly once.